The import product list screen still sits on the old BaseActivity and pulls its fragment from an outside package. It should move onto the app's own activity base and in-app fragment, like the other screens. Callers also need a single place to build its launch intent.

Right now ImportProductListActivity extends app.base.ui.BaseActivity. It reports its screen name through getScreenName and shows importproductlist.ImportProductListFragment in R.id.fragment_container using showFragment. The other screens are moving to MaishaActivity. That base names the analytics hook getAnalyticsScreenTitle and places fragments with addFragment, so this activity has to follow. I am keeping the title string "Import Product List Screen" and the activity_product_list layout exactly as they are, so analytics and layout do not change.

I will create the fragment with ImportProductListFragment.newInstance() from this package, matching how most of the sibling screens now build theirs. I am passing savedInstanceState through so addFragment can probably skip re-adding the fragment on recreation; I still need to check that it does. I am also adding a companion getImportProductListActivityIntent(context). Callers that build the Intent by hand should switch to it, and I need to find them. A test should check that the intent targets this class and that the fragment container holds exactly one fragment after rotation.